The generated proto message classes in com.google.fiber.spicerack.proto, including SpicerackData$GroupingLabelEnum, build against an `unnamed` package. Their base class there is called `TraceEvent`, and it also holds parser helpers such as `DefaultInstanceParser` and a bare `MethodToInvoke`. These classes should be ordinary protobuf-lite messages built on the real com.google.protobuf runtime, so they compile and behave like any other lite message. Until they are, they cannot be used with the standard library, and callers that expect the usual lite APIs break. Static parsing, default-instance registration and the dynamic method dispatch should all resolve to the standard runtime.

Today SpicerackData$GroupingLabelEnum imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from `unnamed`. It extends `TraceEvent<SpicerackData$GroupingLabelEnum, SpicerackData$GroupingLabelEnum$Builder>`. Its `dynamicMethod` takes a top-level `MethodToInvoke`, and when PARSER is null it builds the lazy parser as `new DefaultInstanceParser(DEFAULT_INSTANCE)`. The static initializer calls `TraceEvent.registerDefaultInstance`. Every static `parseFrom` overload, covering ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, delegates to `TraceEvent.parseFrom`.

The root problem is that the names don't match the protobuf-lite runtime. `TraceEvent` plays the role of GeneratedMessageLite. `MethodToInvoke` and the parser class are nested members of GeneratedMessageLite there, not top-level types. The class already uses the real protobuf names for ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. So the fix is mostly a package switch to com.google.protobuf plus renaming the base class.

I'll point the imports at com.google.protobuf. The superclass becomes `GeneratedMessageLite`, keeping the same two type parameters. `dynamicMethod` will take `GeneratedMessageLite.MethodToInvoke`. The parser will be `GeneratedMessageLite.DefaultInstanceBasedParser`, which is the runtime's actual nested class; a top-level `DefaultInstanceParser` doesn't exist there. Every `TraceEvent.` static call becomes `GeneratedMessageLite.`.

I could rely on inherited static access and call `parseFrom` unqualified, as the sibling RottenTomatoesInfo and RevokeRequestToJoin classes do, with casts. Keeping the explicit qualifier here is the smaller edit. It also keeps the generic return types, so no casts are needed. I'll also leave the three slots where `unnamed` had distinct imports each importing GeneratedMessageLite. The duplicates are redundant but legal in Java, and they keep the edit minimal across files that share the same header. A later cleanup can dedupe them.

Some things need care. The `parseDelimitedFrom` overloads sit between the hunks I'm touching; they probably also call the base class and still need a look so no `TraceEvent` reference is left. The `dynamicMethod` switch dispatches on `method.ordinal()`. That only stays correct if the runtime's MethodToInvoke constant order matches the case labels, so I should check the cases against GeneratedMessageLite.MethodToInvoke. The same has to happen across the other SpicerackData$ classes. Their non-generic `extends TraceEvent` needs the type parameters. `ExtensionRegistry` and `CodedInput` become ExtensionRegistryLite and CodedInputStream. ByteString helpers `o` and `r` become `copyFromUtf8` and `toStringUtf8`. Other files probably still reference `unnamed` and need the same treatment.

For tests, the first check is that the package compiles with no remaining `unnamed` references. Then I want a round trip: serialize a GroupingLabelEnum, read it back through each `parseFrom` overload, and confirm it equals the original. I'll also check that `getDefaultInstance` and the parser from `parser()` are non-null and that the parser is the same instance on repeated calls. A registry-based parse should match the plain one.